A member using the simplified version can be shown the e-stamp banner, for example as the full-screen ad on the simplified home. Tapping it today does not take them to the simplified e-stamps screen. The simplified home's own e-stamps quick link does reach that screen, so the banner and the quick link behave differently for the same member. A banner tapped in the simplified home should open the same simplified screen that the matching quick link opens, so these members stay inside the simplified experience. This also needs a regression test.

Right now the only route from the simplified home to its sub-screens is `SimplifiedLandingFragment.onQuickLinkClick`. It holds a switch that maps each quick-link key ("DRATETEC", "TRANSACTION_HISTORY", "ECOUPON", "DRANOTO", "LINK_CARDS", "NEED_HELP", "SETTINGS", "CHANGE_TO_NORMAL") to a new fragment. It then replaces `flEelderlyModeContainer` with that fragment and adds it to the back stack. `SimplifiedActivity` only puts the landing fragment in that container on first creation and does nothing else. A banner click goes through `BannerClickHandler.handleBannerClick`, which has no path into that switch. So a DRATETEC_LANDING banner has nothing in the simplified shell that answers it.

I want one mapping from key to simplified screen, used by both the quick links and banners. I'll lift the switch into a public static `page(String key)` on `SimplifiedLandingFragment`. It returns the fragment, or null for an unknown key, and `onQuickLinkClick` keeps its behaviour by calling it. Copying the switch into the activity would be quicker, but the two copies would drift the first time someone adds a quick link. Having the banner handler build fragments itself would tie it to the simplified container, so I'm not doing that either.

For the handoff I'll have `SimplifiedActivity` subscribe to a `GoToSimplifiedPageEvent` on the posting thread. The subscriber resolves `event.target` through `page` and replaces the container with back stack, the same as a quick link. A null result is simply ignored, so an unknown target leaves the screen as it is. I still need to check whether `BaseActivity` registers activities on the EventBus. If it doesn't, the subscriber never fires and the activity has to register itself.

The handler side also needs a look. `BannerClickHandler` has to know the app is in simplified mode, probably through `AppState.isSimplifiedMode()`. For an e-stamp banner it then has to post the event with the target "DRATETEC", not navigate the normal way. The banner's action type "DRATETEC_LANDING" differs from the quick-link key "DRATETEC", so that translation has to happen somewhere before `page` is called.

In the test class, the login flow to the simplified home will be needed by more than one test. I'll pull it out of `simplifiedMemberLogsInToTheSimplifiedHomeAndOutFromItsSettings` into a static helper, `simplifiedHome()`. It launches the app, logs chloe in from the My Account tab, opens the started `SimplifiedActivity`, clears the started-activity queue and returns the home. The existing test then calls the helper and carries on unchanged.

The new test waits for `SimplifiedLandingFragment` so the home is settled. It builds a `Banner` with Gson from JSON carrying actionType DRATETEC_LANDING and dratetecId "1", which is the shape the full-screen ad passes along. It resets `ThrottleGate.lastCallTime` to 0, because the login taps just before may otherwise swallow the click. Then it calls `BannerClickHandler.handleBannerClick(home, banner)` and asserts that `SimplifiedDratetecLandingFragment` turns up in the home. This pins the whole path from banner to simplified screen, not just the mapping function.